The point-collection screens, including line-extend point, line-extend angle, plane and cylinder, identify saved point kinds with bare numbers such as 2000, 2005, 2006 and 2007. These codes are spread across save calls, repeat-name checks and field assignments, and nothing says what each one means. It is easy to type the wrong one, or to let the repeat-name check and the actual save drift apart. The codes should have readable, shared names that every screen uses. The stored values and the app's behaviour must not change, so existing survey data keeps reading correctly.

In the line-extend point fragment the raw codes show up in five places. The quick-save from the create-point dialog passes (long) 2000 to savePointInfoToSurveyTable. The measured point placed into the points list at selectIndex gets error = 2005, and so does the computed calPoint. repeatNameTip hands 2005 to repeatNameMethod, and savePoint passes 2005 to ControlGlobalConstant.saveData. It looks as though 2000 means a plain surveyed point and 2005 a line-eccentricity result. Nothing in the code states this, and the angle, plane and cylinder fragments repeat the same pattern with 2005, 2006 and 2007.

The real problem is duplication without meaning. The repeat-name check and the final save have to agree on the code, yet today that agreement depends on someone typing the same literal twice. Some comments in the sibling fragments even spell out "2005" or "2007" to remind readers of this. I want a single home for these codes in com.peldeno.utils, alongside ControlGlobalConstant and DialogFactory. I'll call it SurveyPointType, with names like type_normal_survey, type_line_eccentricity, type_plane_eccentricity and type_cylinder_survey, and every fragment will import it. I'm choosing named constants over an enum on purpose. The values are passed straight into saveData, repeatNameMethod, savePointInfoToSurveyTable and assigned to numeric fields like error and type, so an enum would force conversions at every call site and in the storage layer. The goal here is clarity with zero behavioural change.

Several points need care. The constants must hold exactly 2000, 2005, 2006 and 2007, because these numbers are persisted and existing records have to keep matching. The numeric type matters too. Here savePointInfoToSurveyTable receives a long, and I'll keep the explicit (long) cast in this fragment. The angle and plane fragments previously passed 2000L and will pass the constant directly, which works only if the constant is a long or an int that widens. The error and type fields must also accept the constant without a narrowing cast, so I still need to check their declared types. Using the error field to carry a type code is unclear, but renaming it is out of scope.

Beyond this file, the same substitution goes into the angle, plane and cylinder fragments and any other collectors using these codes. For the plane fragment that covers calPoint.type, the shared view model's point.type, repeatNameMethod and saveData. For the cylinder fragment it covers repeatNameMethod and saveData. I should also search for other readers of 2005 and its neighbours, such as list filters or export code. Those would be natural places to adopt the constants, though I'll leave their behaviour alone.

A test should pin each constant to its literal value, so a later edit cannot silently renumber stored data. It should also check that saving a line-extend point through savePoint stores type 2005, and that the code given to the repeat-name check equals the code given to saveData. A quick-saved point from the create-point dialog should still land in the survey table as 2000.